In MultilingualText, the copy constructor and equals() declare local variables named `translations` that shadow the `translations` field. Reaching the field then needs the awkward `MultilingualText.this.translations`, which makes the code hard to read and easy to get wrong. Rename the locals so the field is referenced plainly, with no change in behaviour.

In the constructor that copies from an item, the local `Map translations` holds the item's translations. The field has to be written as `MultilingualText.this.translations` to copy entries into it. equals() has the same pattern: the local holds the other object's map, and the loop runs over `MultilingualText.this.translations`. This works, but it is confusing, and a future edit that drops the qualifier would silently use the wrong map. I'll rename the locals instead, to `source` in the constructor and `otherTranslations` in equals(). Another fix would be to keep the qualified field references everywhere, and that is the noise I want gone. After renaming, the plain `translations` means the field.

The logic stays the same. The raw `Map` types, the `(Set<String>)` and `(String)` casts, the null check, and the one-directional key comparison all remain as they are. That last point means equals() still only checks keys present in this object. A test should pin down that the copy constructor reproduces every translation entry, and that equals() gives the same results as before for matching and mismatched translations.